When a new folder is created locally, it does not show up inside the folder it was made in, because no parent is recorded for it. Looking up the title or parent of a folder id that has no row also crashes instead of giving an empty answer. Lookups for an unknown id should return no title and parent "0", which callers treat as the root. Newly created folders should appear under their parent.

Today the title lookup and the parent lookup both call moveToFirst on the query cursor and ignore what it returns, then call getString right away. When no row matches the id, the cursor is empty and getString fails. The old comment in the title lookup even says it assumes a matching row exists. I will only read the column when moveToFirst returns true. The title then stays null. The parent also stays null and falls into the existing fallback to "0", so a missing row and a missing parent both map to the root. I prefer this to a separate getCount check, since moveToFirst already reports whether a row exists. The cursor is still closed either way.

Separately, createFolder puts owner, type, title and created into the ContentValues but never puts parentId. So a query filtered on parent never finds the new folder. I will add the parent column there. A test should create a folder under some parent id, query by parent=that id, and find the title. It should also check that an unknown id gives a null title and a parent of "0".